The vault screen and its helpers look up the current pager page through a fragment-manager method with an unclear one-letter name, `C`. This happens when sort options change, when edit mode toggles, when display mode changes and when files per category are counted. The name hides what the call does: it finds a fragment by its tag, "f" plus the page position. Readers must guess at the behaviour of every lookup. I want these calls to read as the standard AndroidX tag lookup, with unchanged behaviour.

Today every place in this activity that needs the visible page calls `getSupportFragmentManager().C(...)`. The tag is either "f" plus `viewPager.getCurrentItem()`, or the fixed "f0" in `countFilesFor`. The comments already say what this means: pages are tagged "f" plus the item id, which equals the position. If the page is not created yet the lookup finds nothing. Each caller then either skips the page through an `instanceof` check or returns 0 on null. So `C` is plainly the tag lookup, and the fix is to call it by its real name, `findFragmentByTag`.

I'm only renaming the call site, not adding a helper such as a `currentPageFragment()` method. The same lookup also appears in the page-change listener (whose `ViewPager2.e_2`/`c` also become `OnPageChangeCallback`/`onPageSelected`), in the selection listeners, in the folder viewer using "VTFilesFragment" and in the scan task using the child manager. Those must change together so nothing still calls `C`. A shared helper would mix activity and child managers and widen the scope.

Null results and not-yet-created pages stay handled exactly as now, because the guards are untouched. `countFilesFor` still casts without a type check, so it assumes page 0 is a `VaultFilesFragment`, as its doc says. A test should cover a few cases. It should pin down that the sort, edit-mode and display-mode calls reach the current page's fragment. Nothing should happen before that page exists. `countFilesFor` should return 0 when "f0" is absent. I should also search the project for any remaining `.C(` calls on fragment managers.